Two shop bugs need fixing. A coupon used on an order is still offered at the next checkout, so it can be spent again. In the supply-chain graph, a part with two suppliers in the cloud data, such as 外壳+组装, appears as two separate part nodes. A used coupon should disappear, and each part should show once, linked to all its suppliers.

The coupon test already places an order with a coupon, checks the order's single item is product 4, checks the cart is empty, and moves on to the order list. It never looks at what the next checkout offers, so a coupon that keeps reappearing goes unnoticed. The checkout probably lists coupons without checking whether an earlier order used them. I want placing an order to mark its coupon as spent, and the coupon list to leave spent ones out. To pin this, the test adds product 4 to the cart again, opens a fresh checkout, and expects the coupon container to hold exactly one unticked entry: "☐ 严选大额券 · 满299减50".

In the graph test, the current count of 1 + 2 * 4 assumes one supplier per part. Because 外壳+组装 has two suppliers, the graph probably builds a part node per supplier row, so that part is duplicated. I'll group parts by name, so each part gets one node with an edge to every supplier. The assertions become: 1 + 4 + 5 labels, exactly one 外壳+组装, and 鹏城数码自产 present next to the existing names. The tap through to 华南某芯片厂's enterprise graph must keep working.